The goods in-part list screen no longer compiles. The shared data adapter now takes the view-holder type as its first type parameter, and the in-part type helpers sit on a companion object. The screen needs to build again and show in-part records exactly as it does now.

Right now `InpartAdapter` extends `BaseDataAdapter<MyGoodsDetail.GoodsInPart>` with only the data type. It overrides `onCreateViewHolder` to return a plain `RecyclerView.ViewHolder` by way of `createHolder`. The base adapter now seems to expect the holder type first and the data type second, as other adapters such as `FileAdapter` and `OpenSourceListAdapter` are being moved to that order. Since this adapter's holders are mixed and typed as `RecyclerView.ViewHolder`, I'll pass that as the holder parameter rather than invent a narrower holder type. The bind code calls `InPartType.getProcessStr`, and I'll switch it to the `InPartType.Companion` form used elsewhere. That matches how `InPartListActivity` now reaches `InPartType.Companion.ETC`.

Behaviour must not change. `getProcessStr` and `InPartDetail.getStatusStr` still produce the name and status text. The colour handling stays as it is: status 2 is red, 1 uses text_close, and every other value, including 0, falls through to the remaining branch. I should check that `InPartDetail.getStatusStr` still resolves after the related refactors. A test should bind records with several `process_tab` and `process_status` values and confirm the text and colours.